Rotating the device while the main screen starts up misbehaves. A notification tap that opened the app is handled again on every recreation, so its detail screen opens a second time. If the database is still loading, each rotation piles up another loading dialog, and the one left behind is never dismissed when loading finishes. Rotation should leave exactly one loading dialog, and that dialog should go away once the database is ready.

Right now `onCreate` calls `HandleClickOnNotification(getIntent())` unconditionally. A recreated activity gets the same intent back, so the notification's detail screen is started again. The fix is to handle the intent only when `savedInstanceState` is null. A recreated activity has already acted on that intent, and there is probably no other state to check.

In `onResume`, when `isDatabaseNotLoaded()` is true, the code always creates a fresh `LoadingDatabaseDialogFragment` and shows it under the tag "LoadingDatabaseDialog". After a rotation the fragment manager restores the previous dialog, so a second one appears. The same thing happens on a plain pause and resume during loading. I could gate this on `savedInstanceState` the way the login-verify dialogs in the other activities are gated. Here, though, the dialog is created in `onResume`, so the simplest fix is to look it up by tag first and only create and show one when none exists. That covers both rotation and repeated resumes. I keep registering the listener every time, as before.

There is another problem in `databaseIsLoaded()`. The application may still hold the old activity as a listener, and that activity's `loadingDatabaseDialog` is detached, so calling dismiss on it does nothing useful or fails. I'll require `isAdded()` before dismissing, and rely on the new activity's listener to dismiss the restored dialog. Whether the application drops stale listeners still needs a look. `MainMenuFragment.databaseIsLoaded` needs a similar `isAdded()` guard, and the three activities that show `VerifyLoginDialogFragment` need the same restore handling.

A test should rotate the activity mid-load and assert there is one dialog, that it is dismissed after loading, and that the notification's detail screen starts only once.